The recommendation comment presenter calls the single-letter method `a(...)` where it means to subscribe: when it lists replies, posts a comment and deletes a comment. It also reads an `id` field from the comment-post result. Both of these are out of step with the RxJava and model APIs the rest of the code now uses. The presenter should use the readable subscribe call and the correct result field. That way it compiles, and the id of a new comment reaches the view.

In this presenter, the three network calls (`listReplies`, `postComment`, `loadComment`) end in `.a(onNext, onError)`. After a successful post, `onCommentPosted` passes `commentPostResult.id` to `view.onCommentSent`. Sibling presenters are moving from single-letter calls to the standard RxJava names. One of them replaces `.a(...)` with `.subscribe(...)` on the same kind of Action1-plus-error pair. The same one also replaces chained `a`/`b` calls with `interval`, `observeOn`, `subscribeOn`, `map`, `take` and `subscribe`. So here I read `.a` as subscribe, with a typed success action and an error lambda. I keep the `(Action1<...>)` casts and the error handlers exactly as they are, so that behaviour stays the same.

The result field looks like the same kind of drift. The value handed to `onCommentSent` should be the new comment's id, which I expect `CommentPostResult` to expose as `commentId`. I still need to check that class, and any other readers of `.id` on it, because some may have to change too. Nothing else changes here: `hasMore` is still cleared before loading, and the "评论成功" message and the `event_refresh_comment` bus post stay. A test should check that a successful post passes the returned comment id to `onCommentSent`. It should also check that errors from each of the three calls still go to their matching error handler.